On the sell-back screen, the country found by the pincode lookup is saved as a localized display name such as "India", and that name is what checkout sends. It should send the country code the lookup returns, for example "IN", so the value is the same on every device language. Separately, when the background lookup fails or is aborted, the progress dialog stays on screen and blocks the user. It should close.

In the pincode lookup callback, the activity takes the city and the state's default name from the address data. It then builds a `Locale` from the country code and stores `getDisplayCountry()` in `mCountry`. That result depends on the device's default locale, so the same pincode can produce different country strings on different devices, and none of them is the code. I'll assign `getCountryCode()` directly to `mCountry`, update the comment, and remove the now-unused `java.util.Locale` import. Whatever consumes `mCountry` at checkout probably expects a code, but that still needs a look.

Both `onBackgroundJobError` and `onBackgroundJobAbort` are empty, so a failed or cancelled job leaves the dialog from `Methods` spinning forever. Each will call `Methods.closeProgressDialog()`, which is probably harmless if no dialog is showing, though I should confirm that.

A test should pin two things. After a successful lookup, `mCountry` equals the returned code whatever the default locale is. An error or abort closes the progress dialog.